The screen tests for gift cards and offers rely on a separate waiting helper that lives beside the test catalog, instead of on the app driver's own wait for an activity and a text. I want these tests to use the driver's wait, keeping the same 30-second limit, so waiting logic lives in one place.

The helper `await` in the file with `Catalog` loops for at most `ms` (default 30000), 200 ms per step. Each pass draws the decor view into a throwaway bitmap, since Compose lays out lazy-list items only when the screen is drawn. It then stops once the activity is `cls` and `text` is in `texts()`. If time runs out it simply returns `this`. `launchToMain` already ends with the driver's `waitFor(MainActivity)`, so there are two ways to wait. I'll delete `await` and call the driver's `waitFor` with the class, the text and 30000 passed explicitly, which keeps the old bound.

The risk is the drawing step. I still need to check that the driver's text wait also draws between polls. Otherwise items in Compose lists, such as "City Books" in the gift card store, may never show up. Its timeout may also differ: it could throw where `await` returned quietly. That is probably fine, since each test asserts on `texts()` right after. Every caller must change: `launchToMain`, the gift card product, store and transactions tests, and both offer tests, along with their imports. Those tests should still reach their expected text and screenshots.